SystemColorApplyUtil still reaches into ValleRelViewModel through opaque accessors: configLiveData.e() to read the current config, and isDirty for the pad re-apply flag. The view model and its callers are moving to plain Kotlin property names such as configLiveData.value and dirty. This utility needs to follow, so it keeps compiling and still applies and writes the same color settings.

Today applyColor and writeOverlaySettings both read the config with configLiveData.e() and bail out early when it is null. On non-material devices, the pad branch checks valleRelViewModel.isDirty, re-applies the configuration, then clears the flag. The view model is being cleaned up to idiomatic property access; callers elsewhere already use viewModel.configLiveData.value = config, colorManager, initState and prefsEnabled as properties. So the unclear e() call and the isDirty accessor have to become configLiveData.value and dirty here.

I keep behaviour identical. A null value still returns before anything is applied or reported. The dirty flag is still read only when DeviceUtils.isPad is true and reset to false right after applyConfig. I update the comment that names e() so it matches. Other call sites of isDirty or e() probably exist and still need a look so the build passes. A test should pin down three things: a null config applies nothing, a dirty pad triggers applyConfig exactly once and clears the flag, and a non-dirty pad skips it.